Every Robolectric test class starts its backend stub and then repeats the same preference reset: clear the utilcode preferences and point app_host and ws_host at that stub. New tests can forget it and quietly inherit the last test's login and hosts. Starting a backend should always give a clean start.

Right now each setUp calls AppTestSupport.startBackend() and then runs the same steps by hand. It calls SPStaticUtils.clear(true), then puts app_host from stub.apiUrl() and ws_host from stub.hostUrl(). MineAccountTest and MineOrdersTest also set Settings.Secure ANDROID_ID to "a8-device" in a private freshSettings helper. The cause is that utilcode keeps its SPUtils across tests in one JVM, so each class has to wipe it. The fix has been copied about ten times, with slightly different comments.

A JUnit rule or base class would need every class to opt in again. Every test already calls startBackend(), so that is the one place to put the reset. It has to clear first, then write both hosts for the new stub, and also set the device id, because the two Mine tests stop doing that. I keep CallbackManager's listener reset in those two tests and PracticeTest's ButterKnife handling where they are. I also drop the imports that are no longer used. A test should check that preferences written in one test are gone in the next, and that both hosts point at the current stub.